In TeamMemberPickerViewModel, the routine that works out which checked nodes to return groups the checked items into a map called `temp`. The name says nothing about what the map holds, which makes the level-by-level selection logic and its comments harder to follow. Give the map a name that describes its contents. Behaviour must stay exactly the same.

Right now the routine builds a TreeMap from level to a list of KeyValueItem. It fills it from checkPaths by looking each path up in container with a non-null assertion. It then walks levels from 0 up to the map's size. At each level, a single node is returned only if its whole subtree is checked; otherwise the search moves one level deeper. Two or more nodes at a level are returned and the loop stops, and the deepest level is returned as a fallback. The map is called `temp`, which hides the one fact the reader needs: it is keyed by level. I'll call it `itemsByLevel`. That name also makes the existing comment about `[i]!!` and gap-free levels read naturally. A longer name would add nothing.

This is a pure rename inside one local scope. I need to update every use: the declaration, containsKey, add, put, the loop bound, the indexed read, the `size - 1` comparison, and the comment that mentions it. I'll leave the logic alone, including the non-null assertions and the assumption that levels have no gaps, even though both could throw. Changing that belongs in a separate change. No other file refers to this local. Existing tests, or a quick case like "_A" partial with "_A_B" and "_A_C" returning B and C, should pass unchanged.